The server currently gets its servlet reference through a separate setter, called early in the startup sequence and long before the server is actually started. Startup should take the servlet as part of starting the server, so a server can never be started without it being supplied.

Right now MonitorStartup calls aServer.setServerServlet(this) right after computing the identity. It then sets the install directory and properties, possibly runs AlphabloxConfigStartup, and only at the end calls aServer.startServer(). The servlet is stored as hidden state long before it matters, and nothing ties that setter to the start call. Another caller could start the server without ever setting the servlet. Passing this straight into startServer makes the dependency explicit and keeps it next to the moment it is used. I prefer that to keeping the setter and adding a null check inside startServer, because the compiler enforces the argument.

The server class probably needs its startServer signature changed and the setter removed or made internal. Every other caller of startServer or setServerServlet still needs a look. I also want to rename the local config to configStartup so it is clearly the startup helper and not a configuration object. A test should check that startServer receives the servlet and that the server can reach it once started.